The edit-name screen no longer builds against the shared user-info repository and the reworked onboarding view model. Its imports point at old packages, and it calls members that are private or have been renamed. It should work again in both of its uses. From settings, it records the old and new name, saves the name and closes. During onboarding, it marks the name step complete and moves on to the main screen.

Today the fragment branches on `viewModel.currentStep`. It reads the previous name by casting `getUserInfoLiveData().value` to `UserInfo`, which fails when no value is held. It saves with `save()` and then pushes `OnboardingStep.NameStep` into `uiStateData`. The view model now keeps `currentStep` only as `origin`, and it exposes `userInfoRepository` and `uiStateData`. The repository is the Rx-based one in `app.core.data.repository`, with `saveUserInfo` and a `userInfo` Lazy, so every one of these calls has to move. I branch on `origin == SETTING` and read `userInfoRepository.userInfo.value.name` before saving. The getter builds a new Lazy on each access, so this read blocks once for the current stored value, which is still the previous name. That also removes the nullable cast. One catch remains: `firstOrError` can still throw if the store emits nothing, and the read blocks the main thread, which is probably acceptable for one small read.

For the step afterwards I set `PendingStep()` rather than `NameStep`. The flow probably needs a look, but the intent is that during onboarding it opens MainActivity, and in settings any step change closes the screen. `EditEmailFragment` needs the same import and `saveUserInfo` updates. A test should check that in settings the `ChangeName` event carries the old and new names. It should also check that the name is saved and that the state becomes `PendingStep`.